Every journey test in the jobs suite repeats the same boilerplate: a Robolectric runner, a fake PeanutServer started before each test and stopped after it, and often a hand-built logged-in account. Fold this into one shared place so each test holds only its journey.

Today BindPhoneTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), a private PeanutServer field, a @Before that calls PeanutServer.start(), and an @After that calls server.stop(). Several tests also create an account by setting mobileNo, password and regStep "perfectInfo" by hand. This copy in every class makes a fix to server lifecycle a many-file edit. I'll add a base class, WithServer, that holds the runner, a server field the subclasses can reach, start and stop hooks, and a user(phone, password) helper for the common finished account.

BindPhoneTest extends it and keeps only its own @Before, which builds an account with no phone. So user() doesn't fit here, and server.newAccount() stays. That relies on the base class starting the server before the subclass @Before runs. JUnit runs superclass @Before methods first, but the base method must not share the name setUp, or the subclass one overrides it and the server never starts. The test itself should still pin down the bind flow unchanged.